Domain availability checks collapse into one queued instance whatever the subdomain. If a user checks one subdomain and then another before the first job runs, the second check can be merged away and never reported. Each distinct subdomain should get its own check.

Right now DomainAvailabilityJob passes Params with priority 10 and a single id equal to the class's canonical name. Because the single id is the same for every instance, the job queue treats every availability check as one job regardless of the subdomain. That is the root cause. A check for a different subdomain is deduplicated against the one already pending, so the user can see the result for the wrong name, or no result at all. I want deduplication to apply only to repeated checks of the same subdomain.

The smallest fix keeps the single-id mechanism and makes the key specific: the class name, a colon, then the subdomain parameter's value. I would rather not drop setSingleId entirely, because collapsing duplicate checks for an identical subdomain still looks useful when a user re-triggers the same lookup. I should also update the constructor comment to describe the new behaviour. One edge case is a null subdomain. String concatenation turns it into the literal "null", so the job still gets an id and does not crash. Event consumers that match a result to a request probably need a look, to confirm they compare by subdomain. A test should check two things. Two jobs with different subdomains must produce different single ids and both run, and two jobs with the same subdomain must still share an id.